In a video live story's room, the anchor's newest post should lead, so viewers see what is happening now. The chat room tab should show its past messages oldest first, with each line appearing only once, so the conversation reads in order without repeats.

Today `videoLiveShowsTheRoomWithTheAnchorsPosts` opens the live detail for "l1" and only checks that the player title and "大会即将开始" appear. That says nothing about which anchor post leads. I want it to look for "代表们陆续入场", the post meant to head the room. A plain `contains` still only proves that the text is present, not where it sits. So the comment on the assertion has to carry the intent, and a stricter position check could come later if order keeps breaking. The room's own code and the served fixture data probably need a look so that the newest post really is the one shown.

The chat room needs its own test, `chatRoomShowsItsHistoryOldestFirstEachLineOnce`. It opens the same live story, taps "聊天室", and idles for 2000 ms so the history can load. It then filters the screen texts down to the three known history lines and compares them with `assertEquals` against the list "支持！", "期待大会开幕", "现场人很多". Filtering ignores unrelated labels. An exact list comparison pins both the oldest-first order and the absence of duplicates, which a history loaded twice would break. This needs the `assertEquals` import.